The expandable-list adapters still cast each child item to its course type, even though the course lists are already typed. This hides type mistakes until runtime, where a wrong element only shows up as a ClassCastException. Make the compiler check those types instead, with no change in behavior.

In the child-view method of MineCoursedapter, the child item comes from weekMores.get(groupPosition).getCourses().get(childPosition) and is then cast to MyCourse. The comment above it says each group's list must hold only MyCourse. If getCourses() returns a List<MyCourse>, the cast is dead weight. Worse, it would let a loosely typed list compile and only fail at runtime. GroupCourseAdapter does the same thing with SingleCourse2. So the real fix is probably in the model classes: their getCourses() should return typed lists. Those files need a look. I drop the casts here so the compiler, not the runtime, checks the element type.

While I'm in the view holder, the (View) casts on the findViewById results for v_1 and v_2 do nothing either, so I remove them. I leave the TextView, RelativeLayout and LinearLayout casts alone. There is little to test in behavior. The check is that the project compiles with the casts gone, and that the course lists still render the same.